The patent list screen hardcodes the full server address for the enterprise patent endpoint, once in the pull-to-refresh handler and again in load-more. Other screens do the same. When the backend host or port moves, every screen has to be hunted down and edited by hand. The endpoint should come from one shared place.

At the moment PatentActivity builds the same literal URL string for getEnterPatent in two spots, onRefresh and onLoadMore. Both pass it to patentwork. Many other activities and a fragment embed their own literals too, and the hosts are not even consistent. Most use one address, but a few, such as the label and password screens, point at a different host. That drift is the real problem: nothing keeps the endpoints in sync. I'll read the path from a shared constant in the app's config class, AppConfig.GETENTERPATENT_URL, in both handlers. That requires an import of the config package.

A local static field in this activity would fix the duplication here but not across the app. One config class lets the base address be changed once. I still need to confirm that the constant resolves to the same path, with no trailing query marker added, since patentwork presumably appends parameters itself. Any test should check that refresh and load-more both request that exact endpoint.